The billing setup-failure runnable still imports the logger from the old app.sdk package and calls the old billing helper class. The rest of the billing package is moving to the shared framework logger and the consolidated billing class. This file has to follow so the package builds and logs consistently.

Right now BillingSetupFailedRunnable.run() logs "Problem setting up in-app billing: " plus listener.result through Logger from app.sdk.AppLogger.DebugLogger, using BillingHelper.getTag(). It then passes listener.result.Ch3UIR8oT() and listener.result.M5() to BillingHelper.logInfo. The sibling runnables in this package are switching their Logger import to app.framework.core.DebugLogger.Logger. They are also routing their getTag/logInfo/logClassEvent calls through cdtPerRecordset in place of BillingHelper or BillingManager. Left alone, this file would probably stop compiling or end up split from the others.

The fix is small. I swap the import and point the two static calls at cdtPerRecordset, and I keep the message text and the arguments passed to logInfo the same. I will check that cdtPerRecordset exposes getTag() and a logInfo that accepts whatever Ch3UIR8oT() and M5() return. The comment on run() still says listener.result must be non-null, and nothing in this run() method checks for null. A test should show that a failed setup still logs the same message under the same tag and forwards both result values to logInfo unchanged.